Sharing a finished image from the AI-play share screen to Instagram, Facebook, Twitter or the system share sheet hands the other app a raw file:// Uri for the saved image. Newer Android versions reject such Uris across apps, so the share fails or crashes. Sharing should reach the target app reliably, the same way the regular share screen is being fixed to.

In AiplayShareActivity each share handler builds a File from the share path, returns early if it is missing, and then calls Uri.fromFile(file) before passing the result to InstagramShare, FacebookShare, TwitterShare or SystemShare. A file:// Uri leaving the app trips the platform's exposed-file check on newer Android, which is the failure. ShareActivity already has getFileUri, which goes through FileProvider with the package name plus ".fileprovider", and it is being changed to route image shares through it.

I'll replace the four Uri.fromFile calls with a single getShareUri(file) helper in this activity, so the four handlers behave the same and any later change happens in one place. It probably wraps FileProvider.getUriForFile with the same authority; I still need to check the provider's path config covers the directory sharePath points to, or getUriForFile will throw. The share helpers may also need to grant read permission on the content Uri, which I should look at. A test should confirm each handler passes a content:// Uri for an existing file and does nothing when the file is missing.